The SDUI screens import basic Android and coroutine APIs through an unclear `uz.myid.android.sdk` package. Examples are Job, launch, lifecycleScope, OnBackPressedCallback, PermissionChecker and setFragmentResultListener. The module should use the standard AndroidX and kotlinx.coroutines APIs directly, so it no longer depends on that package for platform basics.

The map screen fragment pulls Job, launch, lifecycleScope, OnBackPressedCallback, PermissionChecker and setFragmentResultListener from `uz.myid.android.sdk`. Those names match the standard ones in kotlinx.coroutines, androidx.activity, androidx.core.content, androidx.lifecycle and androidx.fragment.app. Because the call sites already use the standard names, swapping the imports should be enough here. I probably don't need to touch the bodies, but I should confirm every signature lines up with its AndroidX counterpart. PermissionRequestFactory has no obvious standard counterpart, so I keep that import for now.

The same work spreads to other files. SDUIFragment uses wrappers with different names: FragmentResults.setFragmentResultListener becomes the fragment extension, LayoutUtils.setWindowInsetsListener becomes ViewCompat.setOnApplyWindowInsetsListener, and Viewport/PointFactory become WindowInsetsCompat/Insets, still returning CONSUMED. FusedLocationProvider needs the same PermissionChecker swap. The project should compile after this, and a test should check that fragment results and back handling still arrive.